The class named ObjectPool isn't an object pool, and two unrelated classes share that name in different packages. That confuses anyone reading ModelLoaderRegistry or the thread factories. Each type should carry a name that says what it does, with no change in behaviour.

ModelLoaderRegistry keeps a shared static defaultListPool, built as new ObjectPool(19), and an instance field listPool of the same type. Nothing in how the registry uses them looks like pooling. The integer argument probably picks a behaviour variant. The thread side has the same problem: ThreadDefaults builds its own ObjectPool(11) from a different package, and NamedThreadFactory stores it as its cache factory. So the name ObjectPool misleads, and it is ambiguous between packages. I am giving the registry's type a loader-factory name, and the thread-side one gets its own distinct name.

I will keep the field names defaultListPool and listPool, and the constructor argument 19, exactly as they are. Renaming the public fields would spread the change to every caller for no change in behaviour. I still need to check how the constructor assigns listPool, and find every other import of the old type, so nothing is left pointing at it. A test should confirm that the registry still resolves loaders as before, using the instance built with 19.